The review package returns its own task types (PlayTask, PlayTaskSource, PlayTasks) from requestReviewFlow and launchReviewFlow. Callers already use Google Play services Tasks, so they cannot chain or await these results with their usual APIs. The review API should return and complete standard Play services tasks.

Today RequestReviewFlowTask keeps a PlayTaskSource as its completer and passes the same one up to RemoteTask as the source that fails when the remote call throws. The rest of the review flow has the same coupling to the tasks package: the callbacks, LaunchReceiver and ReviewManagerImpl, whose public methods return PlayTask. I could wrap the Play services Task around PlayTask at the public boundary, but that leaves two task models to keep in sync. Changing the field and constructor types to TaskCompletionSource is cleaner, because it lets the whole chain use one type. The chain runs from ReviewRequester, which creates one TaskCompletionSource<ReviewInfo> and passes it twice, through RemoteTask and ServiceConnector to the callbacks.

The fields stay raw TaskCompletionSource, so the compiler will not catch a mismatched result type. Any remaining imports of the tasks package elsewhere still need a look. A test should pin down several cases. The task from requestReviewFlow should resolve with the ReviewInfo. A RuntimeException thrown in execute should fail that same task. A bind failure should fail it with IllegalStateException. After each of these, the connector should unbind once nothing is pending.